The screens that post, edit, delete and upload promotion articles (ShowTg1Activity and several similar activities) pick a request by writing a bare number such as 9, 10, 18 or 24 into `requestCode`. Their `onSuccess` switch then matches on the same bare numbers. Nothing ties the number set before a call to the case that parses its reply, and the same numbers are repeated across many activities. A typo or a reused number would send a reply to the wrong parser without any warning. I want each request kind named once, in one shared place, and used by every activity, with no change in behaviour.

Today ShowTg1Activity works like this. `deltgIpush` sets `requestCode = 10`, `getTaskList` sets 9, `fileUpload` sets 18 and `editArticle` sets 24. `onSuccess` switches on `requestCode` and parses the reply as a `BaseBean` or an `UploadResult` to match. The trouble is that these are magic numbers. The reader has to know that 9 means "add article" and 18 means "file upload". The same literals appear again in ShowTgActivity, UploadTgActivity, FengHuangInfoActivity (which also uses 5 for the push call) and PengPaiInfoActivity. Changing one meaning, or adding a new request kind, means a hunt across files. Two screens could also drift apart without anyone noticing.

I will use the shared constants in `elmemex.com.wp.api.netcode.RequestCode`: `ADDARTICLE`, `DELARTICLE`, `FILEUPLOAD` and `EDITARRTICLE` (plus `PUSH` for the info screens). I will static-import them so the case labels and assignments stay as short as the numbers were. The spelling of `EDITARRTICLE` is unclear, but every file must use exactly the same name. Because these values appear as `case` labels, they have to be compile-time `int` constants, meaning `static final int` fields with literal initialisers, not values computed at runtime.

I considered private constants in each activity, the way FengHuangInfoActivity already keeps `INFO` and `UPLOAD`. That would still copy the mapping into every class, which is the actual problem. An enum would be tidier. However, `requestCode` is an `int` field that the activities share, probably from `BaseActivity`, so an enum would mean changing the base class and every caller. That is far more churn than this cleanup needs.

The main edge case is value equality. Each constant must equal the literal it replaces (9, 10, 18, 24 and 5). The reply handling may not depend only on the local switch; something elsewhere may key on the same numbers. I still need to check that `RequestCode` holds exactly those values. The constants must also stay distinct. Within one switch, a duplicate would fail to compile, which is a useful guard, but screens that use only some of the constants would not catch a clash. Besides ShowTg1Activity, the other activities named above need the same swap in both their setters and their switch cases. Several comments in those files still say things like "handled under requestCode 10" or "reaches case 18". Those comments need rewording so they do not go stale.

For testing, the key behaviour is that each request still routes its reply to the same branch. A simple unit test can assert the numeric value of each `RequestCode` constant against the old literals, and that they are all distinct. Beyond that, I should check by hand on each screen that adding, deleting, uploading and editing still show the same toasts and list updates as before.